Three startup problems need fixing. The splash screen still routes somewhere after the user backs out of it. It also ignores a notification delivered to an instance that is already open. When it does open a notification screen, it should stay underneath and continue to the dashboard once the user comes back. The intro carousel keeps paging on a background timer after the screen is closed. And when the exam page cannot load, the user sees a blank web view instead of a prompt to check their connection. Each behaviour should be covered by a test.

The splash screen probably runs a timer and then starts the next screen without checking whether the user has already left with back. So a closed splash can still launch the dashboard on top of whatever the user went to. It also probably reads the notification extras only from the intent it was created with. A tap that reaches an already running splash through onNewIntent would then be lost. I want a splash that has been backed out of to route nowhere. A new intent carrying "Circular Notification" and an id should replace the one it routes on. After the timer, even while paused, it should open NotificationLoading once and nothing else. When it resumes, it should go on to DashBoard.

I'll fix this in the splash itself rather than working around it in the tests. The test sets UserLoggedIn and idd, builds one splash and calls onBackPressed. It then builds a second splash, hands it the notification intent and pauses it. It sleeps past the splash's run time plus a margin and drains pending work. The next started activity must be NotificationLoading and the one after it must be null. Because started activities are probably recorded app-wide, that null also shows the backed-out splash launched nothing and the notification screen was not started twice. Then I resume and wait for DashBoard.

The carousel probably pages with a java.util.Timer that is never cancelled, so its thread outlives the activity. The test counts live threads whose names start with "Timer-". It takes that count after setup, then pauses, stops and destroys SliderMenu. It waits until the count drops below the starting value. I compare against the earlier value rather than against zero because other timers in the test process would make an absolute count unreliable. I use waitFor rather than a single assertion because a cancelled timer thread ends on its own schedule.

For the exam page, the existing test only checks that viewExams starts ViewExam. I'll start ViewExam from that intent and find webview01. Then I call onReceivedError on its web view client with ERROR_HOST_LOOKUP, passing the last loaded URL. The latest dialog's text must contain "Check your internet connection and try again." That means ViewExam needs its own client that reacts to errors. I still need to check whether that message text matches the one other screens use.

Elsewhere in the suite, related tests probably need attention too. These cover connection dialogs on the leave list and NotificationLoading, notifications with different ids posting separately, and exam names containing an ampersand. They are separate behaviours and I'll keep them out of these tests.